Our stream-serialized models reuse Android's Parcelable method names for writing and reading themselves, which makes them easy to confuse with the real Parcel entry points. Each model should write and read under its own distinct names, so the same model still round-trips through a Parcel and through plain data streams.

NarrativeCover now overrides writeToParcel(Serializer) to write title and then views. Its CREATOR overrides createFromParcel(Serializer), which calls the secondary constructor, and that constructor reads a string and an int. Those names shadow Parcelable's writeToParcel(Parcel, int) and createFromParcel(Parcel). The reworked Serializer base now owns those Parcel methods itself. StreamParcelableAdapter.writeToParcel wraps the Parcel in a ParcelSerializer and calls serializeTo. ParcelableCreator.createFromParcel does the same and calls createFromSerializer. So the model's old overrides would match nothing, and I rename them to serializeTo and createFromSerializer. I do not keep overloads, because those would bring the ambiguity back.

The field order stays title then views. The constructor's readString()!! still throws on a null string, and I update the KDoc to name serializeTo. Flags, PromoButton.TrackData, ProfilesRecommendations and Videos need the same rename. Any remaining callers of the old names probably need a look too. A test should round-trip a NarrativeCover through a Parcel and through the data-stream serializers and check that title and views come back unchanged.